The ticket-combine deal info block still targets the old ripper view lifecycle and the old tracking helper. Sibling blocks are moving to the renamed BaseRipperView hooks and the IcebergTracker entry points. This view must match, so that it keeps being created by the framework and keeps tagging its order detail view as "dealInfo" for tracking.

Right now DealInfoView overrides onCreateView(Bundle, ViewGroup) to build and return orderDetailView. Just before returning, it tags that view through Iceberg.tagView with "dealInfo". Other ripper views in the travel module are switching to createView as the creation hook, and onViewCreated2 is being renamed to onViewCreated. Their tracking calls are moving to IcebergTracker.bindTag and IcebergTracker.viewEvent. Since the method carries @Override, it will probably stop compiling once the base class renames its hook. The Iceberg import would also be left stale. So I rename the method to createView and keep its body as is, including the PatchProxy redirect and its hash. I also switch the import and the call to IcebergTracker.bindTag with the same view and the same "dealInfo" tag.

I'm not adding a compatibility shim or keeping the old name alongside the new one. The sibling views do a straight rename, and this should match. I should still check whether this class has any onViewCreated2 override or comments that mention the old names, and update those too. A useful test would confirm that the framework calls createView and returns orderDetailView, and that the view carries the "dealInfo" tag afterwards.